The shared popup, handler and view fields across the download screens have numbered names such as mXPopup6, mMXPopup8, mHandler3 and mTextView1. The numbers say nothing about what each field holds, so anyone who reaches one from another class has to trace where it is assigned. Give these fields, and the related locals, names that say what they are for, with no change in behaviour.

In this adapter the popup opened from a finished item is stored in the public static field mXPopup6, and it is built with isDestroyOnDismiss(false) so it can be reached again after it is dismissed. The loop that finds the file whose name matches the row title copies i into finalI1 so the TimerTask can read it. Neither name tells a reader what it is. The same pattern runs through the project: mMXPopup7 and mMXPopup8 in the register flow, mMXPopup10 for the member prompt, mXPopup2 for line selection, mHandler3 for region updates, and mBoolean2 for select-all. I'm renaming mXPopup6 to mFinishPopup and finalI1 to index. I'm keeping the fields static and public rather than restructuring access, because other classes reach them that way, and that redesign is a separate job.

Since these are public statics, every reference elsewhere has to be updated in the same pass. I still need to check the popup class that dismisses this one, probably through FinishAdapter.mXPopup6. The comments that name these fields have to change too, for example the one in DownloadFragment that mentions mHandler3. Nothing needs a new test, because behaviour stays the same. A successful build is the real check that no stale reference is left, and opening and dismissing each popup once should behave as it did before.